The RenderContext struct's graph-facing pieces are only tested as readers. That covers the placeholder, the assembling transformer and the per-field extractors. Nothing checks that they behave correctly inside an actual graph. We need coverage for four things. Extracting a field from a RenderContext placeholder should yield that field's value. Assembling a RenderContext from separate inputs should produce an equal context. An extractor applied directly to an assembled context should reduce away to the matching input. A missing input should fail loudly instead of silently producing something. Without this, a regression in the struct's graph reducers or field wiring would go unnoticed.

RenderContextTest today builds a RenderContext from fixtures (_output, _dag, _subgraphs, _edgeTexts, _ids) and exercises the reader view, including that closing the reader closes every field's underlying reader. Nothing puts RenderContext.Placeholder, RenderContext.Assembled or the extractor transformers (Output, Dag, ProducerToSubgraphMap, ProducerToEdgeTextMap, ProducerToIDMap) into a graph. So their graph reducers and input ordering go untested. The same gap exists for FastTextOptions, and I'm filling it there in the same style.

I want the graph semantics, not just each transformer's apply. Evaluating transformers by hand would skip reduction entirely, and reduction is the interesting part. The small DAG being introduced runs each transformer's graph reducers after reducing its inputs, then evaluates one example from placeholder values. It also exposes the reduced output through getOutput(). That lets a test check the structure of the reduced graph and the value it computes.

The first test checks the placeholder side. asProducerToIDMap() should return the same instance on repeated calls. A DAG over that extractor, fed a whole context, should hand back the exact _ids object, and likewise asOutput() should give _output. For assembly, I declare one placeholder per field and keep them in an _inputs array, with a parallel _values array in the same order. A builder-made Assembled run over those placeholders should equal context(). I use assertEquals there, because a fresh RenderContext is constructed.

The reduction test is the one most likely to catch a real bug. Wrapping an extractor around an Assembled should collapse to the very placeholder that fed that field. So getOutput() must be assertSame to _inputs[i], and applying the graph must give the identical value back. This only works if the extractor list is in the same field order as _inputs and _values. I build it explicitly in that order so one loop covers all five fields, and a swapped field index in the reducer would show up as the wrong placeholder.

Finally, replacing the dag input with MissingInput.get() via withDag should make evaluation throw IllegalArgumentException. The DAG throws that for any producer that is neither one of its placeholders nor a transformer, and MissingInput is probably neither, but it still needs a look. The test needs imports for DAG, MissingInput and List. The static helpers on Transformer (inputsOf, withInputs, graphReducersOf, apply) have to exist for the DAG to reduce and evaluate at all.